Screens that load paged lists drive their full-page status layout with bare numbers: 10 for loading, 11 for success, 13 for a server error, 14 for no network. Readers have to guess what each number means, and comments have to repeat it. The status calls should say what they mean by name, with the screen behaving exactly as it does now.

In getRecommendList, the loading layout is set to 10 only while showLoadDataLayout is true, which is before the first pull. A matching response sets 11, onRequestFail sets 13 and then the server's describe text, and the transport error callback sets 14 with no text. The same four literals appear in ChatFragment, TJFragment, KPFragment, KPMoreAc and probably elsewhere. Their meaning lives only in LoadDataLayout and in scattered comments, such as TJFragment's "status 10". I plan to refer to named constants on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm that these exist with exactly the values 10, 11, 13 and 14, or add them there. I am not introducing a new enum or changing setStatus's signature, because every caller would then need to change type, and the goal is a pure rename.

The behaviour must not change. The requestPage != page guard still returns before SUCCESS is set, and the error paths still call Utils.onLoad(false, 0, xListView). Comments that quote numbers, such as those in TJFragment, need rewording too. A test, or at least a check, should pin each constant to its old integer value so that nothing shifts silently.